ListPane keeps its backing FormCell in a field called `controller`. But that object is really the pane's data model: it holds the id, and the pane links itself back into it. The name misleads anyone reading CommandWindow's click handling. It should be named for what it is, with behaviour unchanged.

ListPane stores the FormCell it was built from in a field named `controller`. The constructor assigns the cell there and sets the cell's `component` back to the pane. CommandWindow reads that field's `id` in two places. The first is the list click handler, which builds a CLICK or DCLICK command with IDN and LND. It only sends when the id is greater than zero and the list is enabled. The second is a later path that sends a CLICK for a ListPane when mode is 1. The cell acts as the pane's model, not as anything controlling it, so I'm renaming the field to `model` in ListPane and updating all three CommandWindow reads to match.

This is a rename only. The id check, the command strings and the selectedIndex use all stay exactly as they are. The field is package-private, so I'll search the rest of the package for any other `.controller` references on ListPane before building. A test should confirm that a single and a double click on an enabled list with a positive id still send the same IDN and LND text.